The generated protobuf message classes, including SyncMySubscribe, call the protobuf-lite runtime through short single-letter names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.a(...). These names are unclear, and overloaded letters hide which operation is meant. The classes should call the standard, descriptively named protobuf-lite API, so they read clearly, can be checked against the runtime's documentation, and build against the standard library. Parsing, serialization, size computation and merging must behave exactly as they do now, including packed repeated fields and unknown-field handling.

Today SyncMySubscribe drives the wire format entirely through opaque calls. The parsing constructor reads tags with input.y(). It reads radio messages with input.a(PARSER, registry), int64 values with input.l() and int32 values with input.k(). For the packed blocks (tags 18 and 26) it reads the length with p(), sets a limit with c(length), loops while input.a() is above zero, and restores the limit with b(limit). Unknown fields go through ByteString.h() and CodedOutputStream.a(...), then b() and c() on the way out. writeTo, getSerializedSize and mergeFrom follow the same pattern. The logic is right, but a reader cannot tell from the names what each call does.

The core risk is overloading. The same letter stands for different operations depending on the arguments, and sometimes on the receiver. output.b(1, msg) writes a tagged message. output.b(long) writes a bare int64. output.b(unknownFields) writes raw bytes. input.a() with no arguments returns the bytes left before the limit, while input.a(parser, registry) reads a message. I will map each call site by its argument types and its place in the wire format, not by the letter. So writeMessage, writeInt64NoTag and writeRawBytes each replace a different b. getBytesUntilLimit and readMessage each replace a different a. In the static size helpers, f(1, msg) becomes computeMessageSize and i(long) becomes computeInt64SizeNoTag. In mergeFrom, this.a(...) becomes setUnknownFields and the ByteString a(...) becomes concat.

One mapping deserves care. The same static l(int) computes both the per-element size of programTimes and the size of the packed length prefix for unSubscribe. Both become computeInt32SizeNoTag. For a non-negative dataSize that gives the same byte count as a raw varint32 size, so the memoized unSubscribeMemoizedSerializedSize and the prefix written by writeRawVarint32 stay in step. The tag 18 is also written with writeRawVarint32, which matches the one byte that getSerializedSize adds for it. I am deliberately not restructuring anything. I could use a higher-level packed-field writer, but that would change code shape beyond a rename, and the goal is identical bytes on the wire.

The edge cases all live in the unchanged logic, and I must not disturb them. A zero-length packed block must leave the shared empty list in place, because allocation is guarded by getBytesUntilLimit() > 0. Packed and unpacked occurrences of the same field must append to one list. An empty unSubscribe list must write no tag and no length. Unknown fields collected before a failure must still be kept, so the flush stays in its try and toByteString stays in the finally. pushLimit and popLimit must stay paired, so that a nested limit is restored correctly.

The same renaming runs through the sibling message classes: the user model, RequestCompleteUpload, searchUserResult and the rest. I have to apply it consistently in all of them, or the project will mix the two naming styles. The builder overrides that were named a(GeneratedMessageLite) need their standard names too, or they will no longer override anything. Any remaining call sites in classes I do not touch still need a look.

A test should round-trip a SyncMySubscribe that has several radios, several unSubscribe ids, including a large value, and several programTimes. It should assert that the parsed lists are equal and that getSerializedSize matches the length of the serialized bytes. It should feed hand-built input with both tag 16 and tag 18 for unSubscribe, and both 24 and 26 for programTimes, and check that the values append in order. It should confirm that an empty packed block leaves the list empty, that unknown tags survive a parse and reserialize, and that mergeFrom concatenates unknown fields.